Robolectric tests that share one JVM leak state into each other through static fields. FileProvider keeps the folder roots from the first test that used it, so later tests resolve files against stale temporary directories. ButterKnife's debounced click guard can stay disabled after a click that was never idled, so later clicks are silently dropped. Every test should start clean, whatever ran before it.

The shared base class already resets some singletons before each test: it waits for DownloadManager to bind to the app, then clears its listeners and EventBus's subscriptions through a small reflection helper that reads a private List and empties it. Two other statics are not reset. FileProvider's private static sCache map keeps path roots from the first test's temporary folders. DebouncingOnClickListener has a static enabled flag that is cleared on a click and only set back by a posted runnable. If a test clicks without idling the looper, the flag stays false and the next test's clicks do nothing. MyFilesTest works around the FileProvider part with its own @Before that clears sCache. Other test classes do not get that fix.

I'll move both resets into the base setup so every subclass inherits them, and drop the per-class hook. The helper is currently tied to instance fields that hold lists, so I'll split out a field(Class, name) lookup that makes the field accessible. clear() can use it, and the statics can be read or set with a null owner. For a check, a test should click without idling, then a later test's click should still register, and FileProvider URIs should resolve under the current test's folders.